Tests that wait on the test helper's polling wait fail on slow machines. The wait gives up after 10 seconds, and slow hosts sometimes need longer before the condition holds. Tests should keep waiting long enough that a slow machine alone does not make them fail.

Today `waitFor` in `TestSupport` sets a deadline of 10000 ms from the current time. Until then it repeatedly calls `runHost(app)` to idle the main looper and run started Services, checks the condition, and sleeps 20 ms between tries. If the deadline passes, it throws an AssertionError saying the condition was not met in 10 s. On a slow machine the work under test can legitimately take longer than that, so the failure is about timing, not about behaviour.

The simplest fix is to raise the deadline to 30000 ms. Passing tests still return as soon as the condition holds, so they get no slower. Only a test that is really broken waits longer before failing. I considered making the timeout a parameter or per-call, but every caller has the same need, so one shared bound keeps things simple. The error message must say 30 s to match, and so must the doc comment. No test needs changing. The callers should simply stop failing intermittently on slow hosts.